The base class behind ChangeOldPasswordFragment doesn't build against the libraries the app actually uses. Its ViewBinding bound, precondition check, unsafe cast, view model factory hook and component interface all point at `inject.components…` and `ui.binding` packages rather than the AndroidX view binding and Dagger Hilt runtime. Sibling fragment bases such as ProfileFragment, GetSecurityCodeFragment and FaqFragment have the same problem. I want this base to resolve against the real AndroidX and Hilt types so the fragment compiles and injects. Its behaviour must stay unchanged: one injection per instance, and a failure when it is attached to a different activity.

Today the class declares `VB extends ViewBinding` using `ui.binding.ViewBinding`, implements `inject.components.util.ComponentHolder`, and uses helpers from the same packages. It calls `Checks.checkState` in the attach path, `inject.components.util.Casts.unsafeCast` before `injectChangeOldPasswordFragment`, and `inject.components.android.support.lifecycle.ViewModelFactories.getFragmentFactory` in `getDefaultViewModelProviderFactory`. Those packages are not the Hilt runtime or AndroidX view binding. The rest of the file already relies on `dagger.hilt.android.internal.managers.FragmentComponentManager` and on `BaseFragment` from the app, so the odd references are the cause. `BaseFragment` presumably bounds its own `VB` on the AndroidX `ViewBinding`, so the type parameter has to match it.

I swap each reference one for one. `ViewBinding` comes from `androidx.viewbinding`. `Checks` becomes `dagger.hilt.internal.Preconditions`, with the same `checkState` call, condition and message. The cast goes through `dagger.hilt.internal.UnsafeCasts.unsafeCast`. The factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The class implements `dagger.hilt.internal.GeneratedComponentManager`, which fits the existing `generatedComponent()` call in the inject path. I keep the fully qualified style this file already uses, rather than rewriting it with imports the way the FaqFragment base does, so the edit stays small and matches ProfileFragment and GetSecurityCodeFragment. One thing to check: the FaqFragment base implements `GeneratedComponentManagerHolder`, not `GeneratedComponentManager`. I need to confirm which interface fits the methods this class actually defines.

The logic itself doesn't change. The `injected` flag still returns early on a repeat call. `baseContext` is still read before `initContext()`. The activity comparison through `FragmentComponentManager.findActivity` is untouched. Both `Preconditions` and `UnsafeCasts` must keep their old semantics: `checkState` throws with the given message when the condition is false, and `unsafeCast` does no runtime check. The same swap has to land in the other fragment bases. I also need to search the project for any leftover imports from `inject.components`, `injection.components`, `ui.binding` or `view.binding`.

A test should compile the fragment and confirm it gets its dependencies injected on attach, and that a second attach does not inject again. It should also attach the same instance to a different activity and check that it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it should confirm that view models obtained through the default factory are built by Hilt.